In the shared-posts list of ShareHudongFragment, loading more pages shows each later post twice. The reward and hudong display modes also never turn on from the fragment's arguments. The list should show every post once, and the mode the caller asks for.

The result handler appends each fetched page to dataList. The adapter is built on that same list, so it shows dataList itself. For later pages the code probably also passes the page through the adapter's addDatas, which appends into the same backing list again. That is where the duplicates come from. The smallest fix is to append to dataList only when mPageNo is 0 and leave later pages to addDatas, which probably also handles the notify. Dropping addDatas or giving the adapter its own copy would change more of the flow. I still need to check that a refresh at page 0 with an existing adapter clears dataList first. ComplainActivity and LivelihoodReportActivity use the same pattern and need the same guard.

The reward and hudong flags are read nowhere from the arguments, yet the adapter setup branches on reward. Both arrive as strings, so I compare them with "reward" and "hudong". A missing argument leaves the flag false. A test should load two pages and check that the item count equals the sum of the pages with no repeats. It should also check that a refresh starts over, and that passing "reward" takes the reward branch.